The SKU helper that the VTO settings apply callable uses is misleadingly named. It is called as if it always downloads, but it really resolves a SKU according to the caller's cache strategy. The result is also turned into a blocking future through an accessor with an unclear name. The shared helper's API is being renamed to say what it does, and this callable must follow it so the project still builds. The observable behaviour must not change: the same blocking wait, the same arguments and the same mapped/unmapped flag.

Today the callable handles accessory and nail settings in the same way. For each plain setting it checks the task id on the applier. It then calls ApplyEffectUtility.downloadSku with the setting's skuGuid, this.strategy, the applier's imageSource, this.cancelable, NORMAL priority, a boolean flag and null. It converts the result with m() and blocks on it through MoreFutures.getUnchecked. Only after that does it add the setting to arrayList2. Mapped settings go through the same call with the flag set to true, then a lookup in SkuAndShadeIdMappingDatabase by shade id. A mapped setting with no row is dropped, and one with a row is rebuilt with the product and SKU GUIDs from it.

The need comes from the helper's API, not from this callable's logic. "downloadSku" suggests an unconditional network fetch, yet a strategy argument is passed every time, so the call probably honours cached data when the strategy allows. The m() accessor says nothing about what it returns. The callable only needs something getUnchecked can block on. The helper is moving to useSkuByCacheStrategy, which probably returns the same asynchronous handle with a toFuture() conversion. Every call site has to move with it, and this file has four of them.

I keep the change to a mechanical swap. I will not restructure the loops or merge the accessory and nail branches, even though they are nearly identical and invite a shared method. Merging them would mix a behaviour-neutral API move with a refactor and make any regression harder to pin down. The argument order and values stay exactly as they are, including false for plain settings and true for mapped ones. The blocking through MoreFutures.getUnchecked also stays. As the existing comments say, a failure comes back as an unchecked exception and ends the whole call, so no partial list is returned. I must not weaken that by catching or skipping anything.

The edge cases to keep intact are cancellation and ordering. this.cancelable still goes to the helper, so a cancelled apply should stop the same way. checkDownloadTaskSn and checkTaskId still run before each fetch, so a superseded task aborts before any work. I need to confirm that toFuture() on the new return type behaves like the old m(): it must surface failures and cancellation as the same exception types. Otherwise getUnchecked will report errors differently. Other callers of the old downloadSku elsewhere in the project probably need the same update. I should search for them, not assume there are none.

A test should check that, for accessory and nail settings alike, the helper is called once per setting with the right flag. It should check that a failing fetch propagates out of call() with no list returned. It should also check that mapped settings with and without a database row come out as before: rewritten with the database GUIDs, or left out.